Callers that open a request's detail screen or the e-Cidadão login screen pass bare integers (0, 1) to say where they came from or which mode to use. These values mean nothing when read, so mistakes are easy. Callers should state their intent by name.

Right now, in the list fragment, both the menu path and onSelectSolicitacao call VisualizarSolicitacaoFragment.newInstance(s, false, 0). The map fragment passes 1 in the same spot. The third argument is an origin code, so 0 probably means the list and 1 the map. Nothing at the call site says that, and a swapped value would compile fine. LoginECidadaoFragment.newInstance has the same problem, with 0 and 1 standing for login and sign-up. I want named constants on the receiving fragments, such as ORIGEM_LISTA and ORIGEM_MAPA, and MODO_LOGIN and MODO_CADASTRO.

An enum would be stricter. But the values probably go into a Bundle as ints, and the receiving code still needs a look for how it branches on them. Int constants keep the stored values and behaviour the same and leave the signatures alone. The constants must keep exactly 0 and 1. Every call site has to switch to them, including the list, the map, LoginFragment and BaseFragmentLogin. A test should confirm that the list opens the detail screen with origin 0 and the map with origin 1.